NucleicPanelController posts its panel show and hide events to EventManager as bare numbers, 100700 and 100701. The same is true of other controllers and managers. Nobody can tell what these values mean or where they are defined. That makes it hard to find the listeners or notice a mismatch. The events should be identified by the shared, named message IDs.

sendPanelShowEvent and sendPanelhideEvent each get the EventManager instance and call sendToCycle with a literal, 100700 or 100701. Those numbers only make sense if you already know which listener reacts to them. Searching for either event means grepping for digits. The same pattern is repeated across the project: weather, steal-oil, limit3, traffic, fog, network and personal code all post raw IDs. I want a single vocabulary. The shared MsgID class should carry names such as fdnavi_event_map_nucleic_panel_show and fdnavi_event_map_nucleic_panel_hide, and the senders should reference those names.

Defining private constants inside this controller would also name the values, but each class would keep its own copy and drift from the listeners. Using MsgID keeps senders and receivers on one definition. I need to import com.fenmerex.navi.msg.MsgID here. Behaviour must not change, so the named IDs must still equal 100700 and 100701. That still needs a look in MsgID, and a test could assert that the two constants keep those values.